The 2D curve list display decides whether a mouse event should pan by checking the meta and alt modifier marks, on the assumption that these mark right- and middle-button events. Java 9 and later no longer set those marks for button events. As a result, on current runtimes a right or middle drag pans the plot just like a left drag. Only the left button should pan, and this should hold on any Java version.

Today `DisplayCurve2DList`'s mouse handlers first show the context menu if `isPopupTrigger()` is set. They then skip the event when `isMetaDown()` or `isAltDown()` is true, and otherwise treat it as a pan. Press records `dragOriginX/Y` relative to the existing offset, drag updates `dragOffsetX/Y` and repaints, and release pushes the panned range into the menu fields through `updatePopupMenuLimits`. That filter only worked because older AWT set META for button 3 and ALT for button 2. On newer runtimes those marks are missing, so a middle drag, or a right drag on a platform whose popup trigger fires on a different event, falls through and pans.

I could add the marks back to each event before handling it. That is what the 3D canvas does for its mouse behaviours, which I can't change. But this panel is my own code. Asking `SwingUtilities.isLeftMouseButton(e)` states the real intent directly. It also stops a held Alt or Meta key on a left drag from blocking the pan, which the old check did. I'll use it in all three handlers: press, release and drag. The popup-trigger check stays first in each, so the context menu still appears before any button filtering.

Left-button detection reads the extended modifiers during a drag, so a drag that starts with the left button should keep panning. A test should check three things. A left press, drag and release moves the offsets and updates the menu limits. A middle or right drag leaves `dragOffsetX/Y` unchanged. A left drag with Alt held still pans.